When a user signs out of the SDK, beacon work started for that user keeps running. Nearby messages stay subscribed, the beacon scan and its listener stay active, the live tracking alarm keeps firing, and the nearby crew re-scan alarm keeps finding a signed-in user to scan for. After sign-out, all of this beacon activity should stop, and the remembered user should be forgotten. Otherwise the phone goes on scanning and posting beacons for a person who is no longer signed in.

Right now there are two sign-out paths in KnowNuggetsSDK. One clears authListener and calls FirebaseAuth.signOut directly. The public signOut(context, tag) clears authListener, stores pendingTag and calls removeDeviceIds, and Firebase sign-out probably happens later, after the device ids are removed. Neither path touches the beacon side. The stored user stays, so the nearby crew alarm still sees someone signed in and re-scans. BeaconApiHelper keeps its listener and scan going, and BeaconLiveTrackingService's alarm stays armed.

The cleanup should happen when Firebase actually reports no current user, not at the moment signOut is asked for. On the signOut(context, tag) path the real sign-out is asynchronous, and it may not happen at all if removing the device ids fails. So in both paths I register a FirebaseAuth.AuthStateListener before sign-out. When it sees getCurrentUser() == null, it removes itself and then runs Helper.clearUser, BeaconApiHelper.stopBeaconWhenSignedOut, detachBeaconApiListener, stopBeaconScanningWithoutDetach and BeaconLiveTrackingService.cancelAlarm. In the direct path I register it before calling signOut so the null-user callback reaches it.

One edge case: Firebase calls an auth state listener right away with the current state when it is added. If the user is still signed in at that point, the listener just waits. If nobody is signed in, cleanup runs at once, which does no harm. Removing the listener inside the callback keeps it from piling up across repeated sign-ins. The BeaconApiHelper methods for stopping Nearby and scanning still need a check that they exist and behave as their names suggest. Tests should pin down that after a signed-in user signs out through the channel, the nearby crew alarm no longer re-arms and the live tracking alarm is cancelled.